When registration fails because of a network or request error, the register screen gives the user no feedback. The error is only written to the log, and the user is left waiting with nothing happening. The user should see a clear message saying registration failed and asking them to try again.

In RegisterActivity, the onCompletion callback of the register request handles the error case only by calling Log.v with error.toString(). When error is null, it reads register.result. A result of "unconfirmed" moves the user on, and the comment says "unconfirmed" is forwarded to login as "alreadyregistered". Any other result string leaves the user on the screen. For a non-null error, the user gets no signal at all, so a network failure looks like the screen froze.

I'll keep the log line and, in the same branch, show a dialog through AlertHelper.createSimpleAlertDialog. It takes RegisterActivity.this, a title, a short generic message and getString(R.string.ok). The raw error.toString() is not helpful to users, so it stays in the log only. The comment above the branch needs updating so it says errors are logged and shown. This callback probably runs on the main thread, but that still needs checking. A test should confirm that a non-null error produces the dialog and leaves the user on the register screen.